The binding classes for the video list and the other item and page layouts take a component type from a `support.binding` package instead of AndroidX data binding's own `DataBindingComponent`. That stops them from fitting the standard data binding setup. They should accept the AndroidX component directly.

Right now `VideoListBinding` declares both its public and its private constructor with `support.binding.BindingComponent`. It then passes that object straight into `ViewDataBinding.mapBindings` and on to the `RecyclerPageBinding` superclass. Those are AndroidX data binding APIs, which work with `androidx.databinding.DataBindingComponent`, so the separate type is only a mismatch. I plan to switch the import and both constructor signatures to `DataBindingComponent` and leave everything else as it is: the single `mapBindings` pass with size 5, and the casts of `bindings[4]` to `LottieAnimationView` and `bindings[2]` to `RecyclerView`.

The same swap is needed in every sibling binding class. That includes `TabItemBinding`, `MediaItemBinding`, `VideoItemBinding`, `UrlInputBinding`, `MediaViewBinding` and `ImageItemBinding`. In `ImageItemBinding` I also point the `R` import at the app package instead of Lottie's, so the fully qualified ids can be shortened. The superclasses probably need to take the new type too, and that still needs a look. A test should inflate each layout and check that construction succeeds with a null or real `DataBindingComponent` and that the views land in the right fields.